The key-label switch in HudBindsRenderer matches raw integer key codes (258, 280, 340 to 346), so a reader cannot tell which key each case means without looking up GLFW's numbering. The cases should be written so the key is obvious from the source. The labels shown on the HUD must stay exactly the same.

When a key has no printable name, the label method falls back to a switch on glfwKey. It maps 258 to "TAB", 280 to "CAPS", 340 and 344 to "SHIFT", 341 and 345 to "CTRL", and 342 and 346 to "ALT". Any other key gets "K" plus its code. The comments help a little, but the numbers are easy to mistype and hard to review. I'll switch the case labels to the named constants in LWJGL's GLFW class: GLFW_KEY_TAB, GLFW_KEY_CAPS_LOCK, and the LEFT/RIGHT variants of SHIFT, CONTROL and ALT. These are compile-time int constants, so they are valid case labels in an arrow-form switch. An enum or a separate lookup map would be more machinery than this small fallback needs.

The behaviour should not change, because these constants should carry the same values as the literals they replace. I still need to confirm that GLFW is imported in this file. It probably is already, since the method takes GLFW key codes, but I should check. The printable-name path and the "K" default stay the same. A test should check that each of the eight codes still produces its label, and that an unlisted code such as 290 still produces "K290".